LoaderFactory no longer compiles against the current course and request APIs. The course model now exposes its id and name as a video id and a video name. Request handling now works on RequestApi.RequestType2, and the adapters and loaders already pass that type. The factory needs to parse course video XML into the current fields and hand out handlers for RequestType2, so the course list and loaders keep working.

Today the XML parsing loop in LoaderFactory fills a CourseVideo by tag name. For the NodeID tag it calls setNodeId and logs getNodeId. For videoname it calls setName, and falls back to nodeName when the trimmed text is empty. getHandler is declared on RequestApi.RequestType and switches on cases such as Cware. The adapters and loaders around it are moving to RequestApi.RequestType2; DataListAdapter, CourseListAdapter2 and RecommendLoader already take it. CourseListAdapter2 now reads getVideoName. So the old accessors and the old enum type are the mismatch.

I will map NodeID to setVideoId, log it through getVideoId, and map videoname to setVideoName, keeping the empty-name fallback to nodeName unchanged. getHandler will take RequestType2. Its switch cases probably keep their constant names, but I still need to check that every case label, such as Cware, exists in RequestType2. The chapterid tag still goes to setVideoUrl, which looks odd, but I am leaving that mapping alone. A test should parse a small video XML and check the video id, the name fallback for a blank videoname, and that getHandler returns null for unhandled types.